Creating an LLM proxy with no providers list or no entrypoint configuration in the request should be refused by validation with a normal constraint error. Instead the accessors fail on a null first, so the client gets an unexpected failure rather than a clear validation message.

CreateLlmProxyRequest exposes providers() and entrypointConfig() as core-typed accessors. They convert providerDtos and entrypointConfigDto straight away. The constraints, @NotEmpty on providers and @NotNull on the entrypoint config, are probably declared on those accessors. So bean validation invokes them itself, and when a field is missing from the JSON the conversion dereferences null and throws before any constraint can report. The existing comment does not mention validation, but validation is the caller.

I'm making each accessor null-tolerant: a missing DTO yields null, and the annotation then refuses it as intended. The alternative is to put constraints on the DTO fields and keep the accessors as they are. That would still break whenever an accessor is called on an unvalidated instance, so the guard in the accessor fits better. I'm doing the same in the plan requests' security() and the MCP proxy's protocolVersion(). A test should post a request missing providers, and another missing the entrypoint config, and expect a constraint violation on each field instead of an exception.